In the carousel debug decoration, the import block and the horizontal-orientation branch of the line-drawing code each carry a stray blank line. These are leftovers that make the file look unfinished and break consistent formatting. The file should be tidied to match the surrounding style, with no change in behaviour.

CarouselDebugDecoration imports from androidx and then from the material carousel package, and an extra empty line sits between those import groups. In the drawing code, the else branch draws the horizontal debug line using CarouselAxisHelper's getParentLeft and getParentRight. It ends with a blank line before the closing brace, which the vertical branch does not have. Neither blank line does anything. They are just noise and add to diff churn whenever someone touches this area later.

I only need to delete those two empty lines. I am deliberately not reworking the repeated CarouselAxisHelper construction or the repeated casts of recyclerView.getLayoutManager() to CarouselLayoutManager, even though the code invites it. That would be a behavioural-adjacent refactor and belongs in its own change. Nothing else depends on whitespace, so there is no follow-on work. No test can pin down a formatting change. A build that still compiles, with the debug lines drawing as before, is enough.